The history screen misbehaves in several ways. If I tap day, week, month or year quickly, or page back and forward, an older query can finish last and overwrite the chart and totals for the period I actually picked. On the 31st, "previous month" can land on the same month, because the overflowing day rolls the date forward. A second instance of the screen can also close the wrong loading dialog or leave it stuck. Teardown is meant to release the screen's drawables but appears to do nothing. The screen should always show data for the last selection, and month paging should work on any day.

Today each tap in onClick starts a background thread that builds an EnergyCalcItemArray and posts it to programHandle with `what` set to the view type. The handler casts msg.obj and redraws whatever arrives. Nothing links a message to the request that is current now. When two threads overlap, whichever finishes last wins. A slow day query can therefore repaint the screen after the user has already switched to month. The pre/next branches behave the same way.

I'll tag every request with a sequence number. onClick increments an instance counter, requestSeq, and captures the value in a final local, seq. Every posting path puts seq in msg.arg1. That covers the four range buttons and the currentSelect-based post in both the pre and next branches. In the handler, after resolving the activity from the weak reference, I return early when msg.arg1 differs from activity.requestSeq. The counter is only written in onClick and only read in onClick and handleMessage, all on the main thread, so it needs no synchronisation. I prefer this to cancelling threads or removing queued messages. The threads are plain Thread subclasses that can't be interrupted cleanly, and a result can arrive after any removeMessages call anyway.

The loading dialog is a public static, waitdialog, reassigned in onCreate. A second instance of the activity overwrites it. The first instance's threads then call waitdialog.dismiss() on the other instance's dialog, and their own dialog is never dismissed. I'll keep a per-instance ownWaitdialog and have the threads dismiss that. The static stays assigned because other code may read it, which I still need to check. In onDestroy I'll clear the static only if it still points at this instance's dialog. That stops it from holding a destroyed activity's dialog without wiping a newer instance's reference.

Month paging calls setMonth before setDate(1). On the 31st, moving to a 30-day month gives an invalid date that java.util.Date normalises into the following month. setDate(1) then pins the first of that month, so "previous" can stay on the current month. February makes this worse, from the 29th onward. Setting the day to 1 first means the month change can never overflow. That matches the existing comment that month navigation always leaves the date on day 1. Week paging by ±7 days and year paging are untouched. Year paging from Feb 29 might deserve a separate look, since its comment promises January 1.

onDestroy passes R.layout.adv_energy_historydata to findViewById. A layout resource id is not a view id, so this probably returns null and UnbindDrawables does nothing. android.R.id.content is the root of the activity's content view. I'll need to confirm that Utils.UnbindDrawables walks children recursively and tolerates what it finds there.

Tests should cover the following. Two messages posted out of order: only the one whose arg1 matches the latest seq updates the views. Starting from the 31st of a month, "previous" and "next" in month mode move exactly one month and land on day 1. With two activity instances, destroying the older one leaves the static dialog pointing at the newer one's dialog, and destroying the owner clears it. onDestroy completes without error on the content root.